Several Robolectric test classes each repeat the same temporary-folder rule together with setup and teardown code. That code points the app at the phone folders, starts the beach service on a copy of the data, and stops it afterwards. I want that shared once, so every test gets the same environment without copying the boilerplate.

SplashTest, DetailMapTest and FavouritesTest each declare a TemporaryFolder rule and an HttpServer field. In @Before they call Host.usePhoneFolders() and Host.startService(folder.getRoot().toPath()), and in @After they call service.stop(0). I could move this into a base class, but JUnit rules compose better than inheritance and already own the temp folder's lifecycle. So I'll put a nested class in Host that extends TemporaryFolder. Its before() calls super.before() first, so the root exists before the service is started on it. Its after() stops the server before super.after() deletes the folder.

The server field stays package-visible. Some tests stop it themselves to simulate the service being down, and others edit files under getRoot(). Stopping the server a second time in after() probably does no harm, but I should check that the built-in HttpServer accepts a repeated stop. Each test class then changes folder.getRoot() to service.getRoot() and service.stop(0) to service.server.stop(0), and drops the now-unused imports. The existing tests still pin the behaviour, including the down-service and reload cases.